The side-menu click handler is not wired to the real ad and service APIs. It builds the interstitial callback from an unclear type with methods named f, d, g and i. It reads helper members that do not match the ad manager, and it starts the translator watcher service through an unclear helper. Every menu row (favourites, history, settings and the rest) must still open its screen when an interstitial is due. This has to hold whether the ad fails to load, fails to show or is dismissed, and the overlay service has to start properly on Android 8 and later.

Right now each ad-gated row works the same way: favourites, history and settings. When `adsHelper.shouldShowAd()` is true, it creates an anonymous `androidx.activity.result.c_2` with overrides `f`, `d`, `g` and `i`. It then calls `interstitialHelper.loadAd(callback, adEventListener)` and checks `usesPrimaryNetwork()` and `loadedAd == null`. Depending on that check it either launches the screen directly or calls `showAd`. The `i` override clears `loadedAd` and `adCallback`. The intent is clear from the comments, but the names are not. The ad manager's `loadAd` takes a `FullScreenContentCallback`, and the manager keeps its ad in `interstitialAd` and picks its network with `isAdmob()`. As far as I can tell, nothing called `loadedAd`, `adCallback` or `usesPrimaryNetwork` exists there, so this listener does not line up with the class it drives.

The fix is to write the callbacks against the real Google Mobile Ads type. `f` maps to `onAdFailedToShowFullScreenContent(AdError)`, `d` to `onAdDismissedFullScreenContent`, `g` to `onAdImpression` and `i` to `onAdShowedFullScreenContent`. The bodies keep their meaning. A failure to show launches the target. A dismissal resets the counter and then launches, so a failed load keeps the count and an ad is tried again next time. A shown ad clears the cached ad and callback so the next tap loads fresh. The field reads become `interstitialAd` and the network check becomes `isAdmob()`. I could add alias members to `AdManager` so the old names keep working, but that would leave two names for one piece of state and a callback type that does not match `loadAd`'s signature. Using the real API is cleaner.

Clearing the callback needs somewhere to clear it from, so `AdManager` gets a public `fullScreenCallback` field. `loadAd` assigns it first thing, before branching on `isAdmob()`, so the field reflects the latest tap no matter which network serves the ad. Because each tap replaces the adapter's listeners and the stored callback, an older row's callback can't fire for a newer tap.

The service row has the same problem. Below API 26 it calls `startService`. Otherwise it calls `z.d(serviceContext, serviceIntent)`, whose purpose is unclear. `ContextCompat.startForegroundService` is the standard call for this case, and it replaces the `appcompat` import.

The edge case that matters most is no fill. Under AdMob, if `interstitialAd` is still null right after `loadAd`, the row launches immediately instead of calling `showAd` and waiting. So on a device or test with no ad available, the screen must still open on the same tap. A show failure must route to the launch as well. The dismissal path is the only place the counter resets, and I have to keep it that way.

A Robolectric test should click drawer rows through the `rv_menu` RecyclerView and assert which activity starts. Favourites, history, flash cards, lessons, settings and the privacy policy page each get a check. The privacy policy activity is new and needs to exist for this. The test then taps favourites several more times, enough to push the counter past the point where an interstitial is due, and checks that `FavoriteActivity` still starts every time. It should also cover the overlay row's `MANAGE_OVERLAY_PERMISSION` request-for-result and the share row's chooser intent, so those branches of the listener are exercised as well.